The preview orientation observer still uses the in-house `SystemBarUtils` helper and the getter-style `getActViewModel()` accessor, both of which are going away across the albums module. Keep its behaviour the same: landscape with the status bar hidden, or portrait with it shown.

Right now `PreviewOrientationObserver` takes a Boolean. It does nothing if the fragment has no activity. Otherwise it copies the flag into the activity view model's `isLoading` through `fragment.getActViewModel()`. It then sets `requestedOrientation` to landscape for true and portrait for false, and calls `SystemBarUtils.setStatusBarVisible(this, !it)`. The other observers in the module are moving to property access (`actViewModel`, `viewModel`, `binding`). That fits if the fragment now exposes them as properties. I'll confirm on `AlbumsPreviewFragment` before relying on it. The in-house status bar helper is being dropped in favour of blankj's `BarUtils`.

The change here is small. I swap the import to `com.blankj.utilcode.util.BarUtils` and call `setStatusBarVisibility(this, !it)`. I also write `fragment.actViewModel.isLoading`. The inversion stays, so true still hides the bar, and the null-activity skip is untouched. I should check that `BarUtils.setStatusBarVisibility` accepts an Activity and a Boolean the way the old helper did. A test should pin true → landscape with the bar hidden and `isLoading` true, false → portrait with the bar shown, and a detached fragment → no effect.